When no upload base directory is configured, the old-log cleanup in LogUploaderHelper fails because it tries to list a directory built from a null path. Cleanup should simply find nothing to delete in that case. Refusing the upload itself should be left to the storage-path check, as it already is.

The cleanup step moves the calendar back by getMaxHistoryInDays days and formats that date as the oldest day to keep. It then lists the entries under getUploadBaseDir and deletes every eight-digit day folder that sorts before that date. The list call already allows for a null result, and the loop swaps in an empty array. The problem comes earlier. With no base directory configured, constructing the File from a null string throws before any listing takes place, so the cleanup stops with an exception that has nothing to do with old logs.

I want to keep the fix local. I'll guard the listing so that a null base dir yields null day dirs, which the existing loop already treats as empty. I'll add a short comment saying that getFileStoragePath refuses the upload when there is no base dir, so the refusal stays in that one place and isn't duplicated here. Another approach would be to return early or throw. Either way, the null handling would be spread across more than one spot. A test should check that cleanup with a null base dir neither throws nor deletes anything. It should also check that, with a real base dir, day folders older than the cutoff are still removed.